The vector-icon wrapper class that UI bridge code casts to is named `kz2`, which tells readers nothing about what it holds. Give it a descriptive name across the codebase so the icon-passing bridges read clearly. Behaviour must stay exactly the same.

Today LegalSections.section casts its VectorIcon argument to `kz2` and calls getReal() to hand the underlying image to LegalSectionsUiKt.LegalSectionUi. The same opaque name appears in many places that cast to it or store it: JourneyUiComponents, BadgedIcon, StatCardContent, StatCardLambda, PasswordResetLambda, ComposeUiHelpers, and the field and return type in VectorIcons. The class wraps a vector image and exposes getReal(), so `VectorImage` describes it accurately. I prefer this rename to adding a helper or a subclass, because a helper would leave the cryptic type behind and give the same thing two names.

This is a pure rename. The class itself, its import in each file, every cast, field, constructor parameter and return type have to change together, or the build breaks. Files I am not touching here probably refer to it too, so I will search the whole project for every remaining reference. The instanceof checks keep their null fallback. There is no new behaviour to test. A successful compile and the existing UI screens rendering their icons as before are the check.